The review save button and the other click handlers get their navigation controller through an opaque helper, `d0.p.i0.a.a`. Readers cannot tell what it does, and it hides the standard navigation API. They should use the ordinary AndroidX navigation lookup so the code is readable and maintainable, with behaviour unchanged.

Today the ReviewSaveClickListener resolves its NavController by calling `d0.p.i0.a.a(binding.rootView)` in both branches. One branch handles manga and one handles anime. Manga wins when both are set, and nothing happens when neither is. The helper's name is unclear, but it takes a view and returns a controller. That matches `androidx.navigation.Navigation.findNavController(View)`, so I'm calling that directly in both places.

The same opaque call appears in the agenda, reviews, people and cover binder listeners. It also appears in its fragment form, `d0.p.i0.a.b(...).j()`, in NavigateUpClickListener. Those sites need the same swap, to `findNavController` plus `navigateUp()` for the fragment case. Bindings that implement `d0.d0.a` with `a()` should move to ViewBinding's `getRoot()` in the same pass. I'm leaving the branching and the manga-first ordering alone. A test should check that clicking navigates to the review-save destination with the right media type and id, and that there is no navigation when neither media is set.